In TabBar2Fragment, the detection callbacks onPreFinish and onDetectFinish use parameter names that don't match what the callbacks pass. The first argument is labelled "message" but is a token, and the third is labelled "detail" but is the message. This makes the logging and any later handling easy to misread. The parameters should be named for what they actually carry, with no change in behaviour.

Right now onPreFinish calls its first parameter message and its third detail. onDetectFinish also uses message and detail, plus extra for the last one. The first argument is really a token, the third is the human-readable message, and the last argument of onDetectFinish is a file. So the line that logs "message" actually logs the token. The names are probably out of step with how the listener interface declares them. Kotlin warns when an override renames a supertype's parameters, and named arguments follow the supertype's names anyway. So I'll rename the parameters in place to token, code, message, data and file, rather than adding a comment or remapping values.

This is only a rename. The first argument is still logged through e(), and a code of 1000 still calls manager.startDetect(this). Any other code is just logged. onDetectFinish stays empty. I'll check that the interface uses the same names so the override warning goes away. A test only needs to confirm that code 1000 starts detection and other codes don't.